The settings destination casts the selected organization's state to an unclear, scattered wrapper type. Other code passes the same value around under several different names. The settings screen should receive it as the shared result type that the rest of the app now uses, so the types line up and casts don't fail.

Right now the settings destination in NavGraphLambda reads `selection`'s MutableState value and casts it to `X4.a_2?`. It then passes that value on to `LibraryScreens.settingsScreen` as `loginState`, which is null until the organization loads. Elsewhere in the codebase the same kind of holder is being unified under `app.downloads.Result`. That includes the failure path in DispatchAdapter, ResultUnwrapper, the link-account screen and other screen lambdas. If this cast keeps naming the old type while the producer hands over a `Result`, it probably throws a ClassCastException at runtime.

So I import `app.downloads.Result` and cast to `Result<*>?`. I keep it nullable because the value is legitimately null before loading, and I use a star projection because the payload type isn't known here. I don't widen the cast to `Any?`, because `settingsScreen`'s parameter probably needs updating to `Result<*>?` as well, and I still need to check that. A test should open settings both before and after the organization loads and confirm that neither state crashes.